The cabinet info screens have Robolectric tests, but the declined-loans info screen has none. We want a test that opens that screen through the router with a closed application and checks three things: the title text, the "Мои займы" toolbar title, and the error placeholder image. There is a second problem. The shared helper that opens a screen can return as soon as a fragment of the expected type is present. If that type is already showing, it may return the old fragment instead of the one just navigated to.

The private open helper calls navigateTo on the Router from GlobalContext. It then waits until main.screen() is of type T and has a non-null view, and returns it. Nothing in that wait ties the result to this navigation. If a fragment of the same type is already the current screen, perhaps because the app started on it, the condition is true at once. The test would then inspect the old instance. For the declined screen, starting from a CLOSED application might well land on a screen of the same kind, so I'd rather not rely on the type alone.

The smallest fix is to record main.screen() before navigating and also require the new screen to differ by identity (!==) from that one. I prefer this to adding a per-test wait or checking the back stack. It keeps the change inside the helper, and every existing caller gains the same guarantee. One edge case: if navigation reuses the same fragment instance, the helper now times out instead of passing quietly. That is the behaviour I want.

The new test starts with application(5000.0, "CLOSED") and opens Screens.DeclinedLoans as InfoFragmentDeclinedLoans, so that import is needed. It then pins three things. The text in R.id.title must read "Заявка отклонена". The toolbar title must be "Мои займы". The image drawable must come from R.drawable.ic_error_placeholder, checked through shadowOf. These follow the pattern of the limit-reached test.